The toolbar library's classes and hooks carry opaque names: a base toolbar `b_2`, right-text hooks `a(TextView)` and `c()`, plus activity methods like `b()`, `g()`, `h()`. Subclasses such as the delete-patient toolbar are hard to read and easy to break. The library and its callers should use descriptive names, with behaviour unchanged.

The delete-patient toolbar extends `b_2`. It overrides `a(TextView)` to set the right text after the base setup runs. In edit mode (`activity.editMode == 1`) that text becomes "删除". It also overrides `c()` to call super and then `activity.showDeleteDialog()`. Nothing in these names says they are the right-text setup and the right-text tap hooks. The library is gaining `DefaultToolbar`, whose documented hooks for filling in the right text and reacting to its taps are `setRightText` and `onRightTextClick`.

So I change the superclass and import to `DefaultToolbar` and rename the two overrides. I keep the super calls first so the edit-mode overrides still win. Because of the `@Override` annotations, a mismatched name fails to compile instead of silently never being called. The other subclasses and the activities' `b()`, `g()`, `h()` overrides move in step. A test should check that in edit mode the right text reads "删除" and that tapping it shows the delete dialog.